The single-series line chart factory is hard to read and maintain. Its calls on the chart library's `LineDataSet` use opaque one- or two-letter names such as `W0`, `T0`, `G0`, `V0` and `a1`, plus an enum referred to as `LineDataSet.a`. Its helpers for series entries, line colour and fill gradient go through a static-style `ChartExtensions` object. The sibling chart classes are being moved to the library's documented API and to extension-style helpers on the report. This factory should match them and read clearly, while the chart it draws looks and behaves exactly as it does now.

Today `SingleSeriesDataFactory` builds one `LineDataSet` from `ChartExtensions.getSeriesEntries(report)`, labelled with `report.getDataSeriesLabel(0)`. It takes its colour from `ChartExtensions.getTimeSeriesLineColor` and hands `W0` the gradient from `ChartExtensions.createTimeSeriesGradient`. Then `applyLineStyle` calls `T0`, `U0(false)`, `G0`, `X0`, `J0(false)`, `Z0(false)` and `V0(true)`, and calls `a1` only for Spline and StepLine. Nobody can tell from these names what is configured. That is the whole problem: nothing is broken, but the code can't be reviewed or safely changed. The helpers are now reachable as extensions on `TimeSeriesReportModel`, and `MultiSeriesDataFactory` is being moved to the same calls, so the work here is mechanical.

I map each opaque call to its named setter. Fill drawable takes the gradient. Then come highlight colour, horizontal highlight indicator off, colour, line width, values off, circles off and draw-filled on. Mode is `LineDataSet.Mode.HORIZONTAL_BEZIER` or `STEPPED`. The mapping has to be one-to-one and keep the arguments exactly as they are, including passing `mode` where `T0(mode)` took it. Draw-filled must stay `true` here, while the multi-series factory keeps `false`. The `when` must still leave the mode untouched for every other type, null included. I keep the same three report helpers, called on `report` with the same `context` and `dashed` arguments, and swap the import of the `ChartExtensions` object for the three top-level functions.

Callers of this factory should not need changes. Still, the other chart files depending on `ChartExtensions` need the same treatment, or the build breaks. A test should build a data set for each series type and check the results. Filled drawing is on with a drawable present, circles and values are off, and colour and width match the inputs. Spline gives horizontal bezier, StepLine gives stepped, and anything else keeps the library default.